The queue-draining logic for SequentialExecutor does not live in the executor. It sits in a general-purpose TaskRunner that picks its behaviour from an integer kind and casts its target back to SequentialExecutor at every step. As a result, the executor's ordering guarantees are hard to read, review or change safely, and a plain executor depends on a camera-specific logger. SequentialExecutor should own its draining behaviour completely, and that behaviour must not change: tasks still run in order, the RUNNING/IDLE handling stays the same, RuntimeExceptions are still logged and skipped, and an Error still resets the executor before it propagates.

Today `drainTask` is a `TaskRunner(this, 1)`. Its `run` switches on the kind, and one branch calls `this.drainQueue()` inside a try that catches `Error`. That branch's comment says the state is reset to IDLE and the Error is rethrown. `drainQueue` itself repeatedly casts `target` to `SequentialExecutor` to reach `queue`, `runState` and `sequence`. It claims the executor by bumping `sequence` and setting RUNNING under the queue lock, polls tasks under that lock, and sets IDLE in the same critical section when the queue is empty. It runs each task outside the lock and logs RuntimeExceptions through `CameraLogger`. The invariants that `execute` relies on, such as the sequence check before setting QUEUED, are therefore split across two classes.

I want to move `drainQueue` onto `SequentialExecutor` so it can use its own fields directly, and replace `drainTask` with a lambda, typed now as a plain `Runnable`. The lambda calls `drainQueue` and, on `Error`, sets `runState` to IDLE under the queue lock and rethrows. Renaming or tidying the TaskRunner branch would still leave the executor's core logic behind an integer switch and a cast, so I'm not taking that route. Logging goes straight to `android.util.Log.d` with the same tag and message, which drops the camera logger from this class. Whatever extra handling `CameraLogger` does is probably not needed here, but that deserves a quick check.

The TaskRunner branch for this kind should stay but delegate to `((SequentialExecutor) target).drainQueue()`. I haven't confirmed that nothing else still builds a TaskRunner of that kind, so keeping the delegation is the cautious choice. The method body must stay semantically identical. If a drain finds the state already RUNNING, it returns without touching anything. The interrupt flag is cleared before each task and restored once in `finally`. A RuntimeException is logged and draining continues, while an Error escapes `drainQueue` and is handled by the caller.

Tests should check several things. Tasks run in submission order. A throwing RuntimeException task does not stop later tasks. After an Error the executor returns to IDLE, so the next `execute` schedules a fresh drain. An interrupt raised by one task is not visible to the next task but is set on the thread after the drain. A task added while a drain is finishing is either run by that drain or triggers a new one, and is never stranded.